When the splash screen can't reach the server, the app often fails silently and the user is left stuck on the splash screen with no explanation. This happens when the ad configuration request errors out or its response can't be parsed, and also when the session check's response can't be parsed. A network error with no message can also trip up the session-check error handler itself. Every failed startup call should instead tell the user "Connection Fail,Please Try again" so they know to retry. Requests started by the splash screen should not outlive it.

Today checkSession and loadAdConfig each build a fresh RequestQueue with Volley.newRequestQueue(this, connectionFactory), keep it in a local variable, and never stop it. Each call therefore spins up its own worker threads, and they are never torn down when the activity finishes. Replies keep arriving at callbacks that point at a dead activity. The session check's onErrorResponse does show the toast, but first it calls Log.e("response", error.getMessage()). That message can be null, and a null message passed to Log.e is probably what keeps the error path from reliably reaching the toast. The JSONException branch in checkSession only logs. In loadAdConfig, both catch branches only print a stack trace and onErrorResponse is empty, so a missing server or a bad payload leaves the splash screen sitting there.

I'll keep a single requestQueue field, create it lazily in whichever call runs first, and reuse it after that. In onDestroy I'll stop it if it exists. I could have kept the per-call queues and stopped each one after its response. That spreads teardown across every callback and still leaks if the activity dies mid-flight, so one queue with a single teardown point is simpler. For the log line, I'll prefix the message with an empty string so a null message becomes the text "null" instead of failing. Every failure branch will show the same toast text the session check already uses, so users see one consistent message. The parse branches get it too, because a garbled body leaves the user just as stuck as a dropped connection.

Some edge cases matter. Stopping the queue only happens in onDestroy, so a response already in flight when the user backs out can still be delivered rather than dropped, because stop() does not cancel requests. The lazy null check assumes both methods run on the main thread, which Volley callbacks and the splash delay satisfy.

The same pattern appears elsewhere and should change with this. SlideMenuActivity builds a queue per claimDailyBonus and leaves its progress dialog up on error. SpinActivity has empty error listeners and a countdown timer that isn't cancelled. A test should start the splash screen, advance the looper past the delay, point ApiConfig.baseUrl at an unreachable address, and wait for the "Connection Fail,Please Try again" toast from the ad config call.